Pages built on the shared base activity have no simple way to know who is signed in. The stock-selection logic must let an anonymous user collect subjects on the device, without the server. Pages need the current user id and a quick anonymous check.

Right now BaseActivity's onCreate only sets context and keeps a LoadingDialog. It holds nothing about the account, so each page or logic class that needs the signed-in user has to call AccountUtils itself. The stock-selection work needs that check. For an anonymous user, marking a subject should answer locally, and "my subjects" should list the local collection. So I want the base page to expose this once. I'll read AccountUtils.getUserId(this) into a public mUid field in onCreate, defaulting to "" so callers never see null before onCreate runs. I'll add isAnonymous(), which returns !AccountUtils.isLogin(this).

I make isAnonymous ask AccountUtils on every call rather than derive it from mUid. mUid is only a snapshot from page creation, and a user may sign in or out while the page is open. Whether getUserId can return null probably still needs a look. The test should build a plain BaseActivity with nobody signed in. It should check that marking a subject answers with result 1 and the "ticai_shoucang_chenggong" message, and that after two local adds and one removal "my subjects" returns only the remaining entry.